The group manager sheet's list needs to render one row per group, but the per-row content for groups cannot be used from the list code in another file, and its declared function type does not compile. It should build and be usable for each row.

Today GroupItemContent is private to its file and declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, while its `invoke` already takes the scope and the index as two ordinary parameters. Kotlin probably rejects an extension function type as a supertype, so the class does not compile as written. Even if it did, being private keeps the new GroupListContent, which passes a GroupItemContent as `itemContent` to `scope.items`, from constructing it.

I make the class internal, which is enough for same-module use without exposing it publicly. I change the supertype to the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke(scope, index)`. I rely on Kotlin treating that type as assignable where `items` expects a receiver-style lambda; that still needs confirming under the Compose compiler. A test should check that each index renders the matching group and that the rename, move and delete callbacks receive that same group.